The two message-list tests in the MyPage test class each repeat the same four-step setup: sign in, seed extra older notices, launch the message screen, and wait until the list shows its first page of 21 rows. Only the notice count differs between them. The duplication makes the tests harder to read and means any change to how the first page is awaited has to be made twice. I want that setup written once and shared, with each test keeping only its own assertions.

Right now `addNews(count)` only appends `BankState.News` entries with ids starting at 100 and published dates 60 or more days back. Each test calls `signIn()` first, then `addNews` with 22 or 42, launches `MessageActivity`, looks up `lv_invest`, and waits for the adapter count to reach 21. That block is identical in both tests apart from the count, so it should live in one helper.

I'll turn `addNews` into a helper that does the whole sequence and returns the launched `MessageActivity`. Signing in goes at the start, before the news is seeded, which keeps the order the tests use today. The wait for 21 rows goes at the end, so callers know the first page has loaded. I thought about keeping `addNews` and adding a second helper for launch-and-wait, but nothing else calls `addNews` on its own, so a single helper is simpler. The doc comment needs updating to say it signs in and opens the first page. Each test still finds `lv_invest` itself because it needs the `ListView` for its assertions. Doing that lookup twice is cheap, and returning the activity is enough.

Behaviour must not change. The first test still checks the first row's title and its black colour. The second still stops `BankServer` after the first page loads. Both tests only proceed once the adapter reports 21 rows, exactly as before, so their assertions should pass without any edits.